Several in-app deep links open the wrong screen or are not recognised. Links that carry query parameters, such as the practitioner detail link with salon_id and practitioner_id, the salon review edit link, and the salon review, menu and design timeline links with a tab parameter, do not resolve to their screens. The "top" entry also seems to claim links meant for other screens. Since the scheme list is checked in order, each link should reach only its intended screen, with its IDs and tab read correctly from the query string.

The patterns in AppScheme are regular expressions, but several were written as if "?" were a literal character. In "/?salon_id=(\\d+)&practitioner_id=(\\d+)" the "?" only makes the slash optional, so a real link like "practitioner?salon_id=1&practitioner_id=2" probably fails, because nothing in the pattern consumes the literal question mark. The same problem affects SalonReviewEdit and the three salon timeline entries, whose patterns end in "/?tab=N$". The fix is to keep the optional slash and add an escaped question mark, "/?\\?", so that "practitioner/?salon_id=…" and "practitioner?salon_id=…" both match while the capture groups stay the same.

Top is worse. Its pattern "/?.*" matches any string, even an empty one. The comment warns that order matters, and Top comes first, so if matching is a find over the whole URL it would probably catch every deep link before the more specific entries are tried. I still need to check how the scheme name and pattern are combined. Because of that uncertainty I want Top's pattern to be self-contained: a lookbehind requiring "top" either at the start or right after "://", then an optional group that starts with "/", "?" or "#", anchored with "$". This accepts "top", "top?page=3" and "scheme://top/" but rejects "topics" and "salon/…". Top's carryOut reads the page number from the query, and it should keep working since the query is still allowed.

Other entries use the same "?" idiom, so I'll check the rest of the enum for any I missed. Tests should cover each fixed scheme with and without the slash before "?", check that the captured salon, practitioner, review IDs and tab come out right, and check that the wrong tab number does not match a timeline entry. For Top, they should confirm that bare "top", "top?page=3" and a full "://top" URL match. They should also show that links for other schemes and names like "topx" no longer resolve to Top.